The search result screen no longer builds. Its layouts and binding classes were renamed, the text-colour and snackbar helpers it calls changed names, and the tab-selection listener it registers does not exist. The fragment also declares its injected args under a name that collides with the Fragment's own arguments property. I want the screen to compile and behave as before. The selected tab's title takes the accent colour and the others take the secondary colour. The sort button hides on channel or user tabs. Messages still show as a snackbar above the FAB. Without this, search is unusable.

Today SearchResultFragment inflates and reads a SearchResultBinding through ids like searchResultViewPager, searchResultTabLayout and searchResultSortImage. Each tab's custom view comes from AbstractTabSearchBinding, with tabSearchTitle and tabSearchParent. The first tab's title is tinted with the setTextColorRes extension, and messages go through SnackbarHelper.showSnackbar. The sibling sort views in the follow package are moving to new binding names, such as SearchLiveSortBinding, and to new item ids: firstRadio and friends, root instead of container. They also use setTextColorFromResource. So the old names the fragment relies on are gone, and it has to follow the renamed layout fields: viewPager, tabLayout, sortImage, titleText, rootLayout and aboveFabLayout.

Besides the renames, the fragment constructs SearchResultTabListener(this), but that class does not exist yet. I am adding it as an internal class in the same package. On select it tints the title with R.color.textAccent and calls back into the fragment so the sort button follows the tab. On unselect it returns the title to R.color.textSecondary, and reselect does nothing. The callback needs refreshSortButton, which is private today, so I make it internal. I prefer that to copying the channel/user check into the listener, because the fragment keeps sole ownership of the hide/show logic on sortImage.

The injected field is called arguments. In a Fragment subclass that name probably clashes with the inherited arguments/getArguments property, so I rename it argsProvider. The query read stays argsProvider.get().query ?: "", which keeps the empty-string fallback for a missing query. An alternative is to keep the name and qualify the call, but a clash at the declaration can't be fixed at the call site, so renaming is the clean fix. The extension import moves to setTextColorFromResource. The snackbar call becomes the top-level showSnackbar(binding.aboveFabLayout, message), matching how the util is apparently exposed now. I still need to confirm that function and FragmentSearchResultBaseBinding exist with exactly these field names.

There is one edge to check. Both the initial highlight and the new listener look the title up with findViewById and R.id.tab_search_title. The binding field, however, is now titleText, which suggests the id in view_custom_tab_search_item may have been renamed. If it has, those lookups return null and the tint silently never applies, because of the safe calls. I need to look at that layout before trusting the behaviour. Tab 0 is selected before the listener is attached, so the explicit initial tint is still required, and the listener's onTabSelected will not fire for it.

refreshSortButton keeps its guard of calling hide or show only when isShown differs from the wanted state, so repeated selections don't restart animations. The width loop still writes adapter.getTabWidth(i) both to the custom view's root layout params and to the matching child of the tab strip, which is the TabLayout's first child. The tabPosition observation still runs only when the host is a SearchActivity.

A test should pin down the following. After the fragment is created, tab 0's title has the accent colour. Selecting another tab swaps the accent to it and gives the previous one the secondary colour. Selecting a channel or user tab hides sortImage, and going back to a video tab shows it again. showMessage puts a snackbar with the given text on the layout above the FAB. A fragment started without a query still builds the pager.